Our Robolectric test classes carry journey numbers that point to a numbering scheme nobody reading the tests can see. They show up as method-name prefixes like j39_ and j11_, as class comments such as "J39-J45:", and in a few inline comments and test strings. These numbers mean nothing in a report or a stack trace. They also go stale whenever tests move or get regrouped. The test names and comments should say only what the scenario does, with no numbering. No assertion or behaviour should change.

Right now each test method in BankCardTest is named with a journey code and then a description: j39_listCardsAndSeeLimits, j40_addCardWithBankAndSmsCode, and so on up to j45_resetForgottenTradePassword. The class Javadoc opens with "J39-J45:". An inline comment in the account-opening test begins "J56:", which points into yet another number. The same pattern runs through the sibling classes: TabsTest, PushTest, OpenAppTest, AccountTest and PatternLockTest. In PushTest the code even leaks into data, since the message body sent through the store is built as "J65 later" plus a nanotime.

The numbers don't help anyone. The descriptive half of each name already says what the test checks. The prefix only adds a key into a list that isn't part of the code. Several methods in one class also share a prefix, like the j02_ pair and the three j05_ tests in PatternLockTest and the two j11_ tests in TabsTest. So the prefix doesn't even identify a test uniquely. Worse, when someone adds or splits a scenario, the numbers either drift or force renumbering across files.

I could keep the numbers and move them into an annotation or a trailing comment. That still keeps a scheme alive with no source of truth in the repository. Plain removal is simpler. I'll strip the "jNN_" prefix and keep the camel-case description as the method name. The class comments lose their leading "Jxx-Jyy:" and keep the sentence after it. The "J56:" comment keeps its explanation of the 2000 task and the portfolio credit. The PushTest message string becomes "later " plus the nanotime. The nanotime suffix probably keeps the message text distinct, and it is unaffected by the edit.

There are a few edge cases to check. Within each class, removing the prefix must not make two methods collide. From the names, each remaining description is distinct: walkTheTabs versus signedOutUserBrowsesAndIsAskedToLogInOnWealth, and unlockWithThePattern versus fiveWrongTriesLockItForFiveMinutes. Any test filters, CI configuration or docs that select tests by the old names would break. That still needs a look across the project, including the other files that share this scheme. Cross-class references also matter. BankCardTest calls AccountTest.call, which is a helper and not a renamed test, so it is unaffected. The PushTest string change is only safe if nothing matches on the "J65" text; I still need to check how that string is consumed.

No new tests are needed, because this is a pure rename. What has to hold is that the suite runs the same number of tests with identical assertions and that every test still passes. If it doesn't, a rename has broken a reference somewhere, such as a filter or configuration that named a test. A quick search for any leftover pattern of "j" or "J" followed by two digits in the test sources would confirm nothing was missed.